The axis-swap code in LaolaFieldView, and a few getters in SwipeView and the SQLite helpers, store values in temporary locals that are used once. This adds noise for readers and static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In LaolaFieldView, both the TRACKING branch (when the orientation is VERTICAL) and the HORIZONTAL branch swap endx and endy. They copy both values into saveEndx and saveEndy first. Only saveEndx is really needed, because endx is the value that gets overwritten. endy can be assigned to endx directly, and then endy takes the saved endx. I keep the order of the assignments as it is, so the scaling by bounds.right and x_offset_factor that comes after still sees the same swapped values. I don't pull the swap into a helper, because Java can't swap two primitive locals through a method.

The same cleanup fits the getters that assign a local and then return it at once: the method in SwipeView that returns ev.getX(), and getReadableDatabase/getWritableDatabase in the two open helpers. Those just return the call directly, and synchronized stays on the helper methods. A test should check that tracking positions still map to the same screen coordinates in both orientations.